The broker list item's "open depot" and "start trading" click handlers build their tracking events through an oddly named `Tracking.Companion_2` accessor. Other list items use it too. All tracking calls should go through the ordinary `Tracking.Companion.buildEvent` entry point so the code reads consistently, with no change in what gets tracked.

In `BrokerListItem`, both clickable buttons (`btn_open_depot` and `btn_start_trading`) build an interactive `Tracking` event through `Tracking.Companion_2.buildEvent(Tracking.InteractionMode.INTERACTIVE)`. They then set the broking action, the broker code as label and the page id. It is unclear why the accessor carries the `_2` suffix. The natural Java view of the static builder is `Tracking.Companion`, and that is what callers should reference. The same pattern shows up in `BrokerComparisonListItem`, `DocumentTeaserListItem` and `VideoTeaserListItem`, so I switch all of them together rather than leave a mix of accessors.

The fix is a plain rename of the receiver. I keep the argument and every following `action`, `eventLabel` and `pageId` call exactly as they are, so the events stay identical. I don't add a wrapper or alias; that would only hide the oddity. I still need to search the project for any remaining `Companion_2` references, since one missed call site would break compilation. A test should pin down that clicking each broker button still sends an interactive event with the right category, action and label.